In MomentumConservationTable, the note that explains the table's row layout sits on the context field, where it reads as documentation of that field. It should describe the class instead. This matters because anyone filling or reading rows needs that row-to-entry mapping.

Right now the Javadoc above `private Context context` says there is no title row, so child i shows entry i of momentum_conservation_param. It then maps rows 0 and 1 to A's and B's velocities, rows 2 and 3 to their momenta and row 4 to the total momentum. Rows 5 and 6 hold the kinetic energies and row 7 the total energy. None of that describes `context`, which is just a stored Context. The text belongs in the class Javadoc, after the existing Chinese summary line, separated by a `<p>` so it renders as its own paragraph.

I could instead rewrite the field comment to describe `context` and drop the layout note, but that would lose the mapping. Moving it keeps the wording unchanged. MagneticDampingTable has the same misplaced comment about its title row and data rows, so it gets the same move. This is documentation only. Nothing behaves differently and there is nothing new to test, though the Javadoc should still generate cleanly.